The image loader builder currently exposes an awkwardly named `build2()` as its terminal method, and every call site, including the deprecated helpers in FrescoUtils, has to use it. The builder's finishing call should be the conventional `build()`, so that the API reads naturally and callers don't trip over the odd name.

The deprecated helpers in FrescoUtils each configure a builder with a view, a URL and options such as resize options, scale type and placeholder. Each then calls `build2().load()`. The `build2` name is unclear. It probably dates from an older `build()` with different semantics that has since been dropped. Since the builder class is changing so its terminal method is `build()`, these three call sites must follow or the file stops compiling.

This is a pure rename at the call site. Each builder chain stays as it is, with the same setters in the same order. Behaviour should be identical as long as the renamed method returns the same object with the same `load()`. I still need to check the builder class itself. I also need to find every other caller of `build2` across the project and update them together. I should also make sure no leftover `build()` with different meaning gets silently picked up. A compile across all modules is the main check. Beyond that, a quick load through one of these helpers confirms that images and placeholders still appear.